The view-binding class for the fact image viewer refers to ButterKnife helpers by unclear names (c_2.a, a()) that don't match the library's real API. I want it to use ButterKnife's actual lookup helper and implement the Unbinder interface properly so it compiles and unbinds cleanly.

Right now the binder imports butterknife.a.c_2 and calls c_2.a to look up R.id.viewpager as a ViewPager. It overrides a() as its Unbinder method. Those names are unclear and don't line up with ButterKnife's public surface. The helper that does a required, typed lookup is Utils.findRequiredViewAsType in butterknife.internal, and Unbinder's single method is unbind(). So the override here probably doesn't satisfy the interface at all. I'll switch the import and the call, rename a() to unbind(), and fix the class comment that mentions a().

The rest of unbind stays as it is: it nulls target first, so a second call throws "Bindings already cleared." The sibling binders (FeedbackActivity, FateTestActivity) get the same renaming. They also swap a_2 and its a(View) for DebouncingOnClickListener.doClick. I should check the remaining binders and any callers of a(). A test should bind this activity, check viewPager is set, call unbind() and confirm the field is null, then confirm a second unbind() throws.